The code that builds "name · quant" labels for GGUF model files calls string helpers whose names say nothing about what they do, so it is hard to confirm how the ".gguf" suffix is stripped, when the embedded name is ignored, or when the quant gets appended. I want these checks written with standard, self-explanatory string operations, keeping the labels exactly as they are now.

Today displayName lowercases a copy of the file name for the check, and if the name is longer than 5 characters and a helper confirms the copy ends in ".gguf", a second helper shortens the original name. It then uses the header's general.name unless another helper rejects it, and appends the quant unless a fourth helper, called with a true flag, finds it already in the name. From how they are used, these helpers probably mean ends-with, drop the last five characters, is-blank, and contains ignoring case. I plan to replace them with the equivalent Kotlin standard library functions, called explicitly from Java. The catch is that I need to confirm each helper really has those semantics. The no-count shortener in particular must drop exactly five characters, the length of ".gguf", and the case flags must carry over. Blank has to mean whitespace-only as well as empty.

GgufParser.parseNameAndQuant repeats the same suffix logic, and the other call sites that use these helpers need the same treatment so the behaviour stays consistent. Tests should pin these cases. "Model-Q4_K_M.GGUF" loses its suffix. A name that is exactly ".gguf" is left alone because of the length guard. A blank general.name falls back to the name parsed from the file name. A quant already in the name in a different case is not appended twice.